The paste listener still uses the fragment's old member names: the clipboard-count field `pasteCount` and the remote paste entry point `pasteNextFile`. The fragment classes are being moved to a shared vocabulary, and elsewhere that count is already `totalTaskCount`. This listener should match that vocabulary so it keeps building and behaves the same. The clipboard count is taken once, with a threaded path for source type 0 and a sequential remote path otherwise.

Today the listener first checks whether `currentDir` is writable. If the clipboard has items, it stores the clipboard size on the fragment. When the first item's `sourceType` is 0, it shows a cancellable progress dialog and calls `startPasteTask`. Otherwise it walks every clipboard item, rejects the whole paste if any item is a directory, then shows a non-cancellable dialog and begins the sequential paste. The trouble is naming. Related code now stores the count as `totalTaskCount`; for example, the local fragment builds its "n/total" progress text from it. The remote entry point is also being renamed, to `pasteNextRemoteFile`. So this file has to follow both renames, or it stops compiling against the fragment.

I'll rename these uses and change no logic. The fixed-count comment keeps its meaning under the new field name: the loop bound is set once, so `recentFiles` must not shrink while the directory check runs. Whether `startPasteTask` and `pasteNextRemoteFile` really exist on the fragment type this listener holds still needs a check. A test should cover three cases: a type-0 clipboard reaching the threaded task, a non-zero type with a folder being rejected, and files-only pasting with `totalTaskCount` equal to the clipboard size.